The withdraw-flow dependency that many activities and fragments inject as `withdrawFlow` is declared under the type `ErrorMapper`. That name misstates what it is. One screen even imports it under an alias to hide this. The type these screens and their field injectors depend on should be named after its real role, with no aliasing.

Today every consumer of this dependency shown here, apart from the one aliasing file, declares `lateinit var withdrawFlow: ErrorMapper`. This covers the dashboard and lite dashboard details activities, the transfer screen, bank account verification, send money summary and others. The hand-written field injectors, such as `injectLogger`, `injectPresenter`, `injectNavigator` and `injectThirdField`, take an `ErrorMapper` and assign it to `withdrawFlow`. One Kotlin file already works around the mismatch with `import app.withdraw.api.ErrorMapper as WithdrawFlow`. Extending that alias to every file would only spread the confusion. The honest fix is to refer to the type as `app.withdraw.api.WithdrawFlow` everywhere and drop the alias.

Each injector's parameter type must match its field's declared type, so the activity and fragment fields and their injectors have to switch in the same step. I leave the injector method names alone, since the dashboard injectors' class docs say the names do not match the fields they set. I also leave the `errorMapper` parameter names and the "Sets errorMapper" doc comments alone. Where the type itself and its DI bindings are declared still needs a look so that nothing keeps providing the old name. Compilation across all modules is the main check. An injection test should confirm that `withdrawFlow` still receives the bound instance.